Merging one OperationInfo into another still goes through a one-off call, mergeFromInfo, at every place that merges it. This happens both when parsing and when merging a oneof or settings field. Merging should go through the builder's standard mergeFrom instead. That way these classes match the usual protobuf message API and still build against the updated OperationInfo.

Today Action merges an OperationInfo in two places. One is the parsing loop, when a builder for the field already exists. The other is the merge path, which starts from defaultInfo.toBuilder() and folds in first the current value and then the incoming one, so the fields set later win. Both call mergeFromInfo on OperationInfo.Builder. The companion class with the settings field does the same. I want each of these calls to become the standard mergeFrom on the builder. Keeping a renamed helper alive only to avoid touching callers would leave two ways to do one thing.

The order of the calls has to stay as it is: current first, then the incoming value, so the newer fields still override. The checks also stay as they are: the current != defaultInfo guard here and the current != null guard in the other class. In the other file the OperationInfo import and the switch from PARSER to a lowercase parser come along too. I still need to confirm that the accessor exists and that Action's use of OperationInfo.PARSER still builds. A test should parse a message in which the field appears twice and check that the two values are merged. It should also check that merging two Actions keeps the fields from both, with the incoming fields winning.